In the fantasy quiz screen, a question with no picture keeps showing the image from the previous question, so players see a picture that has nothing to do with the question. A question without a picture URL should show no image at all.

When a question is bound in PlayFantasyActivity, the code sets the counter text and the question text. It calls DialogUtils.loadImageWithDefault on ivQuesFantasy only when question.getQuestionPic() is non-empty. If the URL is empty, nothing touches the image view, and the current comment says so: the view is left as it was. Because the same ivQuesFantasy is reused across questions, a picture-less question inherits the previous picture. The option and indicator containers avoid this by calling removeAllViews on every bind, but the image does not get the same reset.

The fix is an else branch that clears the view with setImageDrawable(null), plus an updated comment. I could clear the view before every load, but that may flash briefly when a real image follows. Hiding the view instead would change the layout, and that is not asked for. A possible catch: if loadImageWithDefault uses an async loader, a late load from the previous question might still land after the clear. That is worth checking. A test should go from a question with a picture to one with an empty URL and assert that ivQuesFantasy has no drawable.